Tapping the charge grid's "see all" item opens the full charge grid list through a different navigation path than the app's other screens. It should open in the main content frame the same way those screens do, with predictable behaviour.

Today the click handler in ChargeItem reads intentData from the owning fragment through the unclearly named this$0 field. It puts that value under "INTENT_DATA_1" and hands a new AllChargeGridFragment to the static BaseFragment.showFragment. It passes 0 as the container, false as the flag, the class name as the tag, false, and a trailing 22. That trailing mask means some of those arguments are swapped for defaults I cannot read at the call site. So the real container and flag are hidden. Other bindings (fastag bank selection, vehicle lists, presets, the registration terms) are moving to the same explicit pattern.

I'll call the fragment's own showFragment instead. It gets com.mitetix.R.id.content_frame, true, the AllChargeGridFragment class name as the tag, and false, so the target is explicit. I keep the tag as the class name and do not switch it to "" as some other call sites do, so lookups by that tag probably keep working. I also rename the outer reference from this$0 to fragment. ChargeItem's declaration and any other code that reads that field still need a look. A null intentData is still stored as a null string. A test should click the item and check three things: AllChargeGridFragment lands in content_frame with that tag, its arguments carry INTENT_DATA_1, and the true flag has the effect intended (probably a back-stack entry).